Across the UI code, singleton composable lambdas are handed to slot parameters such as LazyListScope item content or Button, TextButton and OutlinedButton content through bare unchecked casts like `as @Composable RowScope.() -> Unit`. The same cast is repeated in many files and scopes. It is noisy, it hides intent, and it gives each site a slightly different shape: some are wrapped in parentheses, some sit behind local helpers. I want one shared, readable way to adapt these lambdas to a typed composable slot. Call sites in the stats content and elsewhere should all read the same way and keep their current behaviour.

Today StatsLazyContent passes StatsComposableSingletons.statsLambda2 through statsLambda8 straight into scope.item and Button by casting each one inline. Most become `@Composable LazyItemScope.() -> Unit`, and statsLambda7, the retry button content, becomes `@Composable RowScope.() -> Unit`. The insights header and its per-insight rows are still emitted only when state.insights is non-empty, and none of that control flow needs to change. The problem is the casts themselves. They are unchecked, they repeat at every call site, and the same pattern turns up in other modules too: badge, autotag, screens and compose. At some sites the cast sits behind a private helper such as asRowContent; at others it is a parenthesised inline expression.

My plan is a single generic extension in a shared util package, app.compose.util.asComposable. The caller names the target slot type as a type argument, and the cast happens in one place where any unchecked-cast suppression can live. I prefer this to copying the file-local helper approach from autotag. That would still leave one helper per scope and per file, and the LazyItemScope and RowScope cases would each need their own copy. A reified or generic parameter handles every receiver scope with one function.

At runtime nothing should change, because the function should only cast. The one thing to watch is that the type argument stays exactly the slot type each site uses now. The stats retry button and MergeIntoDialogLambda need RowScope, and the lazy items need LazyItemScope. A mismatch would still compile and then fail only when the slot is invoked, just as the raw cast would. Every touched file needs the new import. The autotag asRowContent helper can delegate to the new function so its callers stay untouched. Its sibling asContent should probably get the same treatment later.

A test should check that asComposable returns the same instance it receives, so that identity and skipping behaviour stay intact. A UI check of the stats screen should confirm that the insights section still disappears when the list is empty, and that the retry button still renders its content and calls onRetry.